The code is cluttered with lint warnings for redundant constructs. Casts on findViewById results are no longer needed, some values sit in temporaries only to be returned, and an anonymous Runnable in the orders history screen declares an empty private finish() that does nothing. The cleanup should remove these warnings without changing behaviour, so real issues stand out.

In OrdersHistoryActivity, the anonymous object passed to the delayed post with a 1000 ms delay declares an empty private finish(). It is never needed, and an unqualified finish() call inside that object would probably resolve to it rather than to the Activity's finish(), which could silently do nothing. I still need to look at the rest of that body for such a call. If one exists, dropping the stub means it reaches the Activity instead, which changes behaviour, so I will check before calling the cleanup purely cosmetic. Next, the view holder casts like (CardView) and (TextView) on itemView.findViewById are redundant, because findViewById is generic and the type is inferred from the field. getViewScreenshot stores getDrawingCache() in a local bitmap only to return it, so it can return the call directly.

The same cast cleanup applies to the adapters and activities, and the redundant (double) before Math.floor in BlogAdapter goes too. Nothing here should change at runtime, apart from the finish() question above. The real check is that the project builds and lint reports fewer warnings. A smoke test that inflates these view holders should still find each view by its id.